The native ad adapter has small readability problems. It casts the video listener redundantly when it hands it to the player. It copies the view size into throwaway locals before adding the player. It compares player state against the bare numbers 0 and 6. Please tidy this so the code states its intent directly, with no change in behaviour. The ad SDK's other classes are being cleaned the same way.

In startVideo the adapter checks videoPlayer.state against 0 and 6 to decide between startVideo and resumeVideo. A reader has to know that those are the Jzvd normal and auto-complete states, so I'll compare against Jzvd.STATE_NORMAL and Jzvd.STATE_AUTO_COMPLETE instead. I need to confirm those constants really hold 0 and 6, or the start/resume branch quietly changes. The posted Runnable casts videoListener to BaseVideoListener before calling initCustomizeNativeData. I'm dropping the cast, which only compiles if videoListener is already declared as a type the method accepts. The width/height locals just copy viewW and viewH, so I'll pass those to addView directly.

I'm not reworking anything more, such as moving the player setup out of the postDelayed handler. The goal is readability without any behaviour risk. Nothing else needs changing, because only casts, locals and literals are affected. A test would check that startVideo calls startVideo in the normal and auto-complete states and calls resumeVideo otherwise. It should also check that the player is added with the viewW and viewH size.